On a device whose default language uses a comma as the decimal separator, such as German, a coupon's sell price comes back as "12,5" instead of "12.5". That value is stored back into the field, so the next read fails to parse it and throws. A coupon with no sell price also throws instead of returning nothing. Coupon prices should always read with a point decimal whatever the device language, and a missing price should simply come back as null.

Right now getSell_price, when nothing is dispatched, parses sell_price with Double.parseDouble and formats it through a DecimalFormat built from "0.##" with no locale. That takes the default locale's symbols, so under a comma locale "12.50" becomes "12,5". The getter writes its result back into the field, so the second call hands "12,5" to Double.parseDouble, which only accepts a point, and it throws NumberFormatException. The bug is in the formatting side. Parsing is already locale-independent. So the fix is to give the DecimalFormat explicit US symbols via DecimalFormatSymbols.getInstance(Locale.US). I keep the "0.##" pattern, so rounding to at most two decimals and trimming "8.00" to "8" stay as they are. Stopping the write-back would also remove the second-call failure, but it would still show a comma, and other code may depend on the field being normalised.

A null sell_price currently throws NullPointerException from parseDouble. I'll short-circuit that to return null and keep the field null. Non-numeric text still throws NumberFormatException and leaves the field untouched. The doc comment needs updating to describe both behaviours. A test should set the default locale to GERMANY, set "12.50", and check that two calls in a row both return "12.5", so the stored text is proven to reparse. It should then check that null returns null, and restore the original locale afterwards.